The ad filter repository's methods are named for things they do not do, and the confusion spreads to every caller. A method called like a count fetch actually marks an ad seen or unseen. One that sounds like a cache read toggles a favourite. One called "remove" adds favourites. The `observeItems`/`observeIds` pair looks up a single ad and counts a user's ads. The names, and the parameter names of the interface and its implementation, should describe what each operation really does, so that readers and tests stop misreading the code. Behaviour must stay exactly as it is today.

Today `FilterRepository` exposes operations whose names do not match their bodies. `getCountFor(id, segment, all)` inserts a `Seen` row when the flag is true and deletes it otherwise. `getFromCache` inserts `Seen` rows in batches of 50. `saveIds` inserts `Seen` rows on a background thread. `refreshCount` inserts a `ContactedAds` row on a new thread. `fetchFromCache` sets or clears a favourite, and `removeIds` actually adds favourite ids. The test shows this: after it, ad 1 appears among the favourites. `observeItems` returns one `AdRecord` as a `Single`, and a missing record becomes an error. `observeIds` counts a user's ads. On the query side, `getCategoriesFor` runs `filterNewest`, `getCachedCategories` does the distance-based nearest query, and `getGroupsFor` returns ids with publication dates. The parameter names disagree too. The interface says `loadFromCache`, `complete`, `disregardLimit` and `from`, while the implementation says `all`, `byPhone` and `id`. Callers use named arguments such as `loadFromCache = true` and `complete = true`, which hides the intent entirely.

I'm going to rename each method after its effect: seen, favourite, contacted, find, count, newest, nearest and ids-with-dates. I'll also give the parameters meaningful names such as `segment`, `id`, `userId` and `byPhone`. I considered keeping the old names as deprecated forwarding aliases. All the callers are inside the project, though, and aliases would double the interface surface and keep the misleading names alive. A straight rename is cleaner. I'll leave the signatures, return types and threading untouched: `Completable` stays `Completable`, and fire-and-forget `thread` calls stay fire-and-forget.

The ripple effects matter. The KDoc that says "Unlike refreshCount" has to name the new method. Named arguments in `AdsViewModel` must switch to the interface's new parameter names, or they stop compiling. `AdListViewModel` calls `observeItems`, `getFromCache`, `fetchFromCache` and `getCountFor`, so it needs updating as well. Any filter fetcher that calls the three query methods, and any fakes or other implementations of the interface, probably need the same renames. I'll check that across the project.

The tests keep their existing assertions and only call the new names. They still pin down the behaviour. Marking an ad seen and then unseen changes what the hide-seen filter shows. Bulk seen marks are covered too. Favourites are set, added in bulk and cleared again. A contact is recorded. Looking up a missing id like 99 yields exactly one error, and a user's ad count comes back as 2. Because the assertions stay unchanged, these tests confirm that the rename altered no behaviour.